The wallet screen's fragment overrides its base-class hooks and calls the top bar through single-letter names such as `a`, `c` and `a_2`. These don't say what they do, and they probably no longer match the framework and UI library API the project builds against. The fragment should use the real lifecycle and top-bar method names, so it reads clearly and stays in line with the sibling fragments.

Right now WalletFragment overrides three methods, all named `a`. One builds the view, one takes a Bundle to initialise data, and one takes an `a_2` component that it ignores, since the screen has no presenter. The fragment also calls `mTopBar.c()` to get the back button and `mTopBar.a(...)` to set the title. Telling the overloads apart means reading their parameter types, and the `com.jess.arms.b.a.a_2` import is opaque. The recharge, privacy and pay-manage fragments are being moved to the descriptive names at the same time, so the base class they share probably expects `initView`, `initData` and `setupFragmentComponent(AppComponent)`. If that holds, this file has to follow or its `@Override` annotations stop compiling.

I'll rename the three overrides and switch the import to `com.jess.arms.di.component.AppComponent`. On the top bar I'll use `addLeftBackImageButton()` and `setTitle(R.string.wallet)`. I'm keeping the behaviour as it is: the inflate call and the back-press lambda don't change, and `setupFragmentComponent` stays empty. Unlike the sibling fragments, this one has no view-contract methods, so there is nothing to rename for `showMessage` or `showLoading`. It is still worth checking that `SwipeBackFragment` declares these exact signatures. A simple test opens the wallet screen and checks that the title shows the wallet string and that pressing the left button goes back.